The plus-lock use guide dialog builds its own dimmed window, white rounded box, title, message and coloured buttons. The other offerwall dialogs share one common frame for this. The guide therefore keeps a second copy of the same look, and any tweak to corners, padding, width or button press colour must be made twice or the dialogs drift apart. The guide dialog should use the shared frame so that all offerwall dialogs look alike and are styled in one place.

DialogFrame already does what the guide dialog does by hand. It puts a white rounded box in the middle of a dimmed window, with a landscape-dependent width. It also provides a text helper, a coloured button that darkens when pressed, and px() for scaling design pixels by ScreenInfo.getWidthScale(). The class and all its members are package-private, though. The guide dialog lives in another package, so it cannot reach them. That is why it carries its own GradientDrawable setup and a private button helper that takes a scale argument.

I could move the guide dialog into the dialog package. I could also leave the copy alone. Moving it probably touches whatever code refers to it, and leaving it keeps the duplication. Instead I make DialogFrame public, along with create, box, text, button and px. THEME_GREEN and the darken helper stay package-private, because only the dialog package needs them. The guide dialog then drops its frame code, its ScreenInfo scale variable and its private button helper. It keeps calling setUseGuideShown and keeps the same button ids, 1 and 2.

A few points need a look. DialogFrame.text takes sizePx, and the guide passes design values of 32 and 26, so I must confirm text scales the size the same way the old code did. The message gets a null typeface, and the old code never set one, so text has to accept null cleanly. A test should pin down that the guide still shows its title, message and both buttons, that start and cancel each dismiss it, and that it uses the same frame as the other dialogs.